The Koin provider lambdas are written inconsistently. Some copy the resolved class into a local KClass variable, or copy fields into locals, before calling Koin, while others pass them inline. This is a cleanup to make them read uniformly and drop the unneeded import. Behaviour must not change.

Right now InterceptorChainFactory.invoke resolves the KClass for InterceptorChain into a local named clazz. It then calls scope.get with that class, the qualifier and the parameters it was constructed with. The only reason for the kotlin.reflect.KClass import is that local. ProfileViewModelFactory does the same before getViewModel. FileHelperProvider copies its three fields into locals, two of which shadow them. None of these locals adds meaning, so I'll inline them to match the style the new ErrorDialogProvider uses.

Inlining Reflection.getOrCreateKotlinClass into the scope.get call keeps the argument order and the values exactly as they are. The null qualifier that ProfileFragment passes still goes straight through. I also drop the unused KClass import so it doesn't trigger a warning. Since this is a refactor with no new logic, I don't need a new test. Existing injection paths should still produce the same InterceptorChain, and the build must compile cleanly without the import.